The sound service uses opaque names for its two alarm sounds and bare 0 and 1 as the sound-pool keys and as the default selected sound. Nothing ties those numbers to the sound IDs used elsewhere in the app, so their meaning is easy to break. I want descriptive names and shared sound identifiers, with saved sound preferences keeping their current meaning.

Today SoundService exposes S0 and S1 for R.raw.clucking and R.raw.triangle, loads them into soundPoolMap under the literal keys 0 and 1, and getSelectedSoundId falls back to 0 from the "soundId" preference. The numbers work only because everyone agrees that 0 is the cluck and 1 is the triangle, and nothing in the code says so. This is part of a wider cleanup of magic literals, alongside tying EGG_SIZE_DEFAULT to SIZE_MEDIUM and replacing the suppress-alarm extra string and notification id 0 with named references.

I'll rename the resource fields to CLUCKING_SOUND_RESOURCE and TRIANGLE_SOUND_RESOURCE. I'll key the pool and the preference default on Constants.SOUND_CLUCK and Constants.SOUND_TRIANGLE, whether those already exist in the Constants interface or still need defining there. I could leave the literals and add comments, but shared constants keep the pool keys and the stored preference in step. Those constants must keep the values 0 and 1, because existing installs already store those ids under "soundId". AccountJobsTest still expects 1 after picking the triangle row, which pins that down. Anything else referring to S0 or S1 has to move to the new names, including the playback assertions in AccountJobsTest. Other callers probably need a search too.